On the IIN validation screen, the checkbox agreement text has an extra space between its fourth part and the closing postfix, so the sentence reads with a gap before its ending (for example before the final punctuation). It should run on cleanly from the last part into the postfix.

The agreement text in IinValidationScreen is built inside buildAnnotatedString during composition, since stringResource is composable. The parts are joined with single spaces, and before the postfix the code also appends one more space. So checkBoxPostFixText always comes after a space, even though the postfix ends the sentence and should sit right against the fourth part. That stray separator is the whole bug. Other fixes are possible, such as trimming the postfix resource or padding in the strings, but those spread the problem into resource files. Dropping the one extra append is the smallest fix and keeps the spacing logic all in one place.

The comment above the builder says that with every part empty, as in the preview, the text is four spaces. With the separator gone it becomes three, so the comment must be updated with it. The postfix string resources probably need a check that none of them counted on the leading space, such as a translation that starts with a word and not punctuation. A test should check the full text for sample parts: the fourth part and the postfix should meet with no gap, and with all parts empty the text should be exactly three spaces.